The ticket registration screen does not build because the session updater reads the grouper's Triple (tickets, time zones, sessions) through unclear accessor names rather than Triple's real ones. The registration flow should compile and show sessions, with the time zone label, correctly again.

TicketRegistrationSessionsUpdater casts its input to kotlin.Triple and calls a(), b() and c() on it. Those names are unclear and are not how Java reaches Kotlin's Triple properties, so the updater fails against the standard library. The sessions subscription of the registration chain depends on it. The same kind of breakage sits next door: ScheduleSessionGrouper implements Func2 through a method named b instead of call, and the presenter builds these listeners without type arguments. Those need fixing in the same pass.

I am switching to getFirst(), getSecond() and getThird(). They are the Java-facing getters for the Triple's properties. I prefer them to component1() through component3() because they say plainly which slot is which, and the order stays tickets, time zones, sessions, as the comment states.

The rest of the logic stays as it is. The time zone is shown when there is more than one zone, or when the single zone differs from ZoneId.systemDefault(). An empty time zone list would still throw in CollectionsKt.first, so the grouper probably has to keep guaranteeing a non-empty list. A test should pin down three cases: one zone equal to the system default, one different zone, and several zones, each checking that the right list reaches the right slot.